The coconut subscription screen keeps its package state in fields with meaningless names: two public static strings called `str1` and `str2`, another called `finlll`, and a layout called `l1`. Anyone reading the add-to-cart logic has to trace every click handler to learn that these hold the everyday package value, the alternate-days package value, the count sent for the selected-days package, and the weekday checkbox container. Please give these four fields descriptive names and update the comments that mention them. The screen must behave exactly as it does now, and every cart request must carry the same values.

Right now the fragment has a static `str1` that starts as "everyday" and is replaced by `rb1`'s tag when rb1 is clicked. A static `str2` stays null until `rb2` is clicked and then takes `rb2`'s tag. A static `finlll` holds `String.valueOf(coconutTotal)`, which is recomputed as the size of the checked-day list times four. `l1` is the layout found by `R.id.lay1`. rb1 and rb2 hide it and rb3 shows it, and it also has its own click listener that recomputes the total and shows it in toasts. When the cart request is built, rb1 sends "30" with `str1`, rb2 sends "15" with `str2`, and rb3 sends `finlll` with the stringified list.

None of this is wrong in behaviour. The problem is that the names say nothing. `finlll` in particular looks like a typo, and it sits in the same request argument position where the other branches pass "30" and "15". So I'll name it for that role, `selectedDaysCount`. `str1` becomes `everydayDays`, `str2` becomes `alternateDays`, and `l1` becomes `weekdayLayout`, since it wraps the weekday checkboxes that rb3 reveals.

I'm keeping this a pure rename. The code invites bigger changes: the fields could become non-static instance state, since the class comment already points out that they are shared across instances and outlive the fragment. The three request branches could also be merged. Both of those change lifetime or behaviour, and they deserve their own review. Mixing them in would make it harder to confirm that the rename is harmless. So I'm keeping `public static`, the initial "everyday" value, the null starting value of the alternate field, and the order of the request arguments exactly as they are.

Because three of the fields are public static, other classes could read them by name. Nothing else is expected to change with this, but I still need to search the project for `CoconutFragment.str1`, `.str2` and `.finlll` before renaming, so I don't break a reference elsewhere. `s` is also public static and just as vague. I'm leaving it alone because its use isn't clear from what I'm touching, and renaming it blindly could mislead. The layout rename touches only the Java field. The XML id `lay1` stays, so no resource file changes.

Comments also have to follow the new names: the class-level note about the static values, the note in `addListenerOnButton` saying the value is always "0" when the view is created, and the rb1 branch comment that mentions the value sent with the fixed 30 days. A stale comment that names a field which no longer exists would be worse than the old name. One comment line gets long enough that I'll wrap it.

For verification, the thing to pin down is that the requests stay the same. The rb1 path should send "30" plus rb1's tag, or "everyday" if rb1 was never clicked. The rb2 path should send "15" plus rb2's tag. The rb3 path should send four times the number of checked days plus the list text. A test should also confirm that the selected-days value is "0" right after the view is set up, and that toggling between rb1, rb2 and rb3 still hides and shows the weekday layout. The build compiling with no leftover references to the old names is the first check.